The mock KML service opens a bundled asset stream for every KML request and never closes it, so each mocked call leaks an open asset handle. This is wasteful and can clutter test runs. Each stream should be closed once its contents are parsed, whether parsing succeeds or fails. Behaviour otherwise stays unchanged: URL matching, the fallback asset, and null on failure.

Right now MockKmlService matches kmlUrl on a path fragment, "f7fe551b2ed0" or "afdeba51903b", and otherwise falls back to a default asset. In each of the three branches it passes context.getAssets().open(...) straight into serializer.read. Nothing holds a reference to that InputStream, so nothing closes it. The Persister reads the stream but probably does not close it. Every mocked request therefore leaves a handle open, including requests where parsing throws.

I'll make the branches choose only the asset name. One try-with-resources then opens that asset and reads the Kml from it, so the stream closes on both the success path and the exception path. The alternative is to add a close call in each branch, but that repeats the cleanup three times and still misses the failure case. The surrounding handler still catches the failure, prints it and returns null, so callers see no difference.

A test should check that each URL fragment still selects the same asset and that an unknown URL uses the default. If the asset source can be stubbed, a test should also confirm the stream is closed after both a good parse and a broken one.